The logging calls across the app have drifted apart. Some classes go through `initNullLogger()`, others through `getInstance()`. Some call `trace`, `logMessage`, `logError` or `logException`. All of these should route to the same null logger using one small, consistent vocabulary: `log` for messages and `error` for failures. The cache-update task in particular still uses `initNullLogger()` for its duplicate-removal and semaphore diagnostics. It should use the same factory entry point as everything else, so that logging behaves uniformly and the old names can eventually be dropped.

In `CacheUpdateTask`, every diagnostic line calls `LoggerFactory.initNullLogger().log(...)`. That covers the "TR__" size messages before and after `removeDuplicates` rebuilds the list through a `LinkedHashSet`. It also covers the "JSC__" messages in `finishProcess`, in the semaphore paths (`tryAcquire` and the pending-queue branch), and at the end of `run()`. Elsewhere in the project the same null logger is reached through `createNullLogger()`. So this file is one of several still on an older or parallel entry point. The goal is a single way to obtain the logger.

The fix for this file is to change the factory call at each site to `LoggerFactory.createNullLogger()` and keep `.log(String)` as the method. The message strings and the surrounding logic stay untouched, so duplicate removal, the pending-source/items/query hand-off and the executor dispatch behave exactly as before. I could leave `initNullLogger()` in place as an alias, but that keeps two names for one thing, which is the drift I'm removing. Companion classes change at the same time. `ResultsPublishTask` moves off `initNullLogger()`, `BookingDialogActivity` off `getInstance()`, and the `trace`, `logMessage`, `logError` and `logException` calls in other classes become `log` or `error`. That only works if `LoggerFactory` and the logger type expose `createNullLogger()`, `log` and `error` with matching signatures. I still need to check that in the logger classes themselves, and also check whether any other callers of the old names remain before they are removed.

For this file there are no new edge cases. The log arguments still call `size()` on `list_itemsEntries`, `items` and `this.pendingItems` exactly as before, so the null risk on `pendingItems` is unchanged. Testing amounts to compiling. A unit test could confirm that `removeDuplicates` still keeps first occurrences in order and that `run()` still calls `promoteEntries`, then `process`, then `finishProcess`.